After a player redeems a test map or creates a test, there is no way to open a room for that map straight away: the room-creation screen only handles its existing create and quick-join actions. We need that flow to create a room for the given map, flagged as test or not, and drop the player into it. The view model also has to be provided through Hilt and build again against the renamed request and quick-join APIs.

CreateRoomViewModel is an @Inject-constructed ShBaseViewModel, but it has no @HiltViewModel annotation, so Hilt probably cannot supply it to screens the way the other view models here are being supplied. Its calls also use old names. `request` now takes `requestBlock` instead of `inSuspend`. `JoinRoomManager.quickJoinRoom` now takes `needShowErrorToast` and `fail` instead of `bgAble` and `errorBlock`. I'll add the annotation and rename these arguments. Quick join keeps its current behaviour: its error toast stays suppressed, 10031 opens the no-room dialog, and any other code becomes an error toast.

For the test-map flow I'll handle a new intent that carries `mapId` and `isTest`. The version comes from the locally stored map through `ZjmsMapStorageProvider.getZjmsMap`, and it is an empty string when no local copy exists. This mirrors how the plain create branch fills `mapVersion`. The body holds mapId, mapVersion and isTest, goes through `gameRepository.getBody` and `createRoom`, and on success hands the result to `joinRoom`. I'd rather reuse the existing request/joinRoom path than write a second join route. The plain create branch notes that a null result opens no page, so I still need to check how `joinRoom` copes with a null result. A test should cover three things: the recorded create request carries the right mapId, version and isTest (including the empty version when the map isn't stored), a successful answer leads into the room, and quick join still shows the dialog for 10031.